Saving an image from the gallery screen doesn't work reliably. The Pictures folder where saved images should go is never created, so writing a saved image can fail. When it does get registered with the media store, the image is labelled as JPEG even though it is saved as PNG. Saved images should land in Pictures, be recorded with the right type, and appear in the saved-images list.

In Startup, the download folder under external storage is created with mkdirs and logged. The Pictures path, stored in directory2, is only built as a File and never created. That explains the failure: on a fresh device the folder is missing, so when GalleryActivity writes a saved image there, the write probably fails. The fix is to call mkdirs on directory2 right after building it, the same way the download folder is handled. mkdirs does nothing when the folder already exists, so repeated startups are fine.

The media-store registration writes DATE_TAKEN as the insert time and MIME_TYPE as a hardcoded "image/jpeg". GalleryActivity saves PNG, so the type should be "image/png". I'm keeping it a constant and not deriving it from the file, since that is the only format written. If saving ever switches format, this value has to change with it. A test should open a result, save it, and check that a PNG exists in Pictures and shows up in DownloadedList.